Sharing an edited photo goes wrong in two ways. After a login from the header photo screen, the share screen is not told the right source screen. And WeChat shares probably carry the temporary directory path as their text. The share screen should know the real originating activity, and WeChat shares should carry no directory path.

The login-success code that opens ShareActivity sits inside a nested callback. Its unqualified getClass().getSimpleName() therefore names the inner class, not HeaderPhotoActivity, and for an anonymous class that name is empty. The "fromAct" extra then never matches what ShareActivity probably checks for. Qualifying the call as HeaderPhotoActivity.this keeps the logic where it is and gives the outer activity's name. Passing a string literal would also work, but it would drift if the class were renamed. TiezhiActivity and WaterMarkActivity have the same callback pattern, so they get the same fix.

The two mShareManager.share calls, type 3 and type 2 (traced as 1602036 and 1602037), pass MyDirectory.TEMP_DIR as the fourth argument. That argument is probably the message text, not a location, so the folder path would show up in the shared message. I'll pass a single space instead, since an empty string may be rejected or treated as missing text; that still needs a look in the share manager. TiezhiActivity's two share calls change the same way.

Tests should pin down that the intent started after login carries "HeaderPhotoActivity" as fromAct. They should also check that the WeChat request's text no longer contains the temp directory.